When the metrics-template import receives a template entry that is missing its fields, the stored templates can be lost. The delete of the old templates runs before the transaction starts, so a failed import leaves the list empty. A bad reply from the server should leave the templates already stored exactly as they were, and the task should still report failure to its handler.

Today MetricsTemplateTask.doInBackground deletes every MetricsTemplate row before it calls ActiveAndroid.beginTransaction. Categories are kept and updated by id, but the template delete commits on its own. If a later template object lacks a field, reading it probably throws inside the try, and the transaction is ended without being marked successful. The new rows roll back, but the delete has already happened, so the user ends up with no templates. The fix is to move the delete inside the transaction, right after beginTransaction. That makes the clear and the refill succeed or fail together. I won't add per-entry validation; the existing rollback already covers any failure once the delete is part of it.

The test opens the templates screen as a user with 8 templates. It then runs the task through the main-looper handler on a templates array whose single entry has only an id and a name, plus an empty categories array. It should assert that the handler receives 2, which is the failure code the other import tests expect, and that MetricsTemplate.getAll() still returns 8. The other import tasks get similar tests.